In the lesson history list, the video-cover thumbnail URL is held in a mutable `var` even though it is never reassigned. The Kotlin compiler and linters flag this. The local should be read-only so the code is idiomatic, the warning goes away, and the intent is clear to readers. Behaviour must stay exactly the same.

In LessonHistoryActivity's adapter, when `item.isVideoCover` is true, I build `url` by appending the Aliyun OSS snapshot query to `item.cover`. I then pass it straight to `GlideStaticUtils.displayImage` with `R.drawable.empty_photo` as the placeholder. It is declared with `var` but assigned only once, which is why the warning appears. Changing it to `val` is the whole fix. The string contents, the snapshot parameters and the non-video branch all stay as they are, so the thumbnails load the same as before.

There is a related cleanup in GalleryActivity, where the `playIconView.isVisible` assignments end in stray semicolons that Kotlin does not need. I am removing those so that both screens follow the same style. This is purely a compile-level change with no runtime effect, so no new test is needed. A build that no longer shows the warning, plus a quick check that video covers still render in the history list, is enough.